Two problems on the point detail screen. If a network call fails while refreshing a point or submitting a punch, the exception goes unhandled and the screen breaks. Also, a punch submitted without media can resend file paths uploaded by an earlier submit. Failures should be handled, and every submit should send only its own uploads.

Right now `refreshPointInfo` and `submitPunch` both call plain `viewModelScope.launch`, so any exception from `repository.api` is uncaught. That includes `getPointRecordDetail` and the upload calls. The loading or login state started by `startLoadingData`/`startLogin` is probably never reset. The view model already uses `scope` and `createExceptionHandler()`, so I'll pass `scope + createExceptionHandler()` to both launches instead of adding try/catch in each body. That way the error handling stays consistent with the rest of the class. I still need to check what the handler does to the loading state.

The second bug is that `uploadedPaths.clear()` only runs inside the `selectedMedia.value!!.size > 0` branch. A submit with no media therefore keeps the paths from the last submit. I'll move the clear above that check so it runs on every submit. A test should cover a submit with media followed by one without media, and confirm the second sends no paths. It should also show that a failing API call is caught by the handler and does not crash.